When a play request arrives after the Bluetooth output route has changed, the service tears down and rebuilds the audio engine. It does this while a playback task may still be running against that engine. The restart should first stop any running playback and release the engine safely, the same way service shutdown already does, so that a route change cannot crash or corrupt audio.

In onStartCommand, a play action on an initialized engine whose outputRoute differs from getOutputRoute() clears initialized, calls cEnd(), and releases FMOD through the application. None of this waits for, or excludes, a playback task that is still using the engine. That task can keep calling into native code that is being torn down underneath it. onDestroy already handles this by cancelling the running task and then doing the teardown under a lock.

I am mirroring that here. I call cancelPlayTask() first, then take the lock to clear initialized, call cEnd(), and release FMOD. That way any code that checks initialized under the same lock sees a consistent state. Keeping the same order and lock as onDestroy, rather than adding a separate flag, avoids a second shutdown path. Whether cancelPlayTask blocks until the task has actually left, and whether it also takes the lock itself, still needs a look to rule out a deadlock. A test should send a play action with a changed route while a task runs, and check that the task is cancelled before the engine is released.